The file model's accessor for telling files apart from folders is named getMediaType(), but it only returns whether the entry is a file or a directory. The name suggests images, audio or video, which misleads anyone reading the preview adapter, the conversion helper or the comparator. The accessor should carry a name that matches what it returns, and every caller should use it.

FileModel stores a type field and exposes it through getMediaType(). Callers compare it against FileModel.TYPE_FILE and FileModel.TYPE_DIRECTORY. In FilePreViewAdapter it picks the file or folder thumbnail, hides the checkbox for directories, and limits selectAll to files. FileModelExt uses it in fromFileModel and in compareByTypeThenName. None of these uses has anything to do with media, so I'm renaming the accessor to getType() to match the field and the TYPE_ constants. I'm not keeping a deprecated alias, because that would leave two names for the same value.

This is a pure rename, so behaviour must not change. The thumbnail still follows the old holder.data model, the checkbox still follows the new item, and the folder click reads holder.data at click time. I'm not touching any of that here. Removing the old name should make the compiler flag any leftover callers, though other modules still need a quick search. The existing behaviour is what tests should pin down: directories hide the checkbox, selectAll skips directories, and compareByTypeThenName orders the lower type value first, with names compared ignoring case.